Nothing currently checks two things a player relies on. First, a bag of spoils that a survival player breaks should drop as a bag that still holds its contents. Placing that bag again should bring the same items back in the same slot and the same amount. Second, when a player facing east uses a summoning table's item, the table should be placed facing back at the player, which is west. Both need tests so a regression in either breaks the build instead of showing up in play.

The existing bag test in this class only checks that breaking the bag of spoils leaves one item entity. It checks that the entity is the bag's item and that its tag has a BlockEntityTag with an Items list. It doesn't say which items are inside, how many, or whether they come back when the bag is placed again. The summoning table has no placement-facing check here at all. A bug where the data is written but never read back would pass that test, as would a bug where the table faces the wrong way or keeps a default facing.

For the bag, I want to test the full path as a player would use it. I put the bag at POS and place three venison in slot 1. Then a survival player from BossAiTest.player breaks it through its interaction manager's func_180237_b. A survival player matters here because a creative break may well not drop anything. From the dropped stack I read the first compound of the Items list. That is element 0 even though the stack sits in slot 1, probably because only non-empty slots are saved. I turn it into a stack and check it is venison with a count of 3. Then I set stone at (0, 64, 0) and use the bag on its top face with ItemUseTest.useOn. The placed block entity at the position above the stone should report venison with count 3 in slot 1. That closes the round trip.

For the table, I place stone the same way and use a summoning table item on its top face. The player comes from ItemUseTest.facingEast at -1.5. The block at (0, 65, 0) should then have a horizontal facing of WEST. The table works out its placement state from the player's facing in m_5573_, so this test checks that method rather than some default. The facing property is read through HorizontalDirectionalBlock.f_54117_, so that class needs importing.

These tests rely on the helpers useOn and facingEast in ItemUseTest and player in BossAiTest. Other tests in the same change call them too, but I should confirm they are reachable from this package and do what their names say. A few fully qualified names for BlockPos and Direction show up alongside the short ones. That is untidy but harmless, and I'll leave the imports as they are so nothing else in the class is affected.